The horizontal list rebuilds every item view each time it lays itself out: it throws away all of its children and asks the adapter for fresh ones on every layout pass. Any state an item view holds, such as pressed or focused state or whatever the app set on it, is lost whenever anything triggers a relayout, and the repeated inflation is wasted work. Item views should be created once when the adapter is set and stay the same on later layouts, still laid out left to right, with taps reporting positions as before.

Right now `setAdapter` only stores the adapter and calls `requestLayout`. All the work happens in `onLayout`: it calls `removeAllViewsInLayout`, returns early if there is no adapter, and then for each position asks `adapter.getView(i, null, this)`, gives the view `WRAP_CONTENT` by `MATCH_PARENT` params if it has none, adds it with `addViewInLayout`, measures it and places it after the previous one. Since `convertView` is always null, each layout pass produces brand-new views. That means any relayout, including one an item itself requests, discards the views the user is looking at and touching, and the cost of inflation is paid every time.

I want child creation to happen exactly once per adapter, so I am moving the remove-and-add loop into `setAdapter`, keeping the same default layout params and the same `addViewInLayout` call, before `requestLayout`. `onLayout` then only has to walk its existing children with `getChildCount` and `getChildAt`, measuring each one with its own layout params width and `AT_MOST` the available height, and placing them left to right as it does now. I am keeping the measuring inside `onLayout` rather than adding an `onMeasure` override, because that keeps this change focused on where the children are created. The early null return in `onLayout` goes away, since with no children the loop simply does nothing.

A test should check that laying the view out several times keeps the same child instances, that `getView` is called once per position for each `setAdapter`, that setting a second adapter replaces the old children rather than adding to them, and that children still sit side by side with widths matching their measured widths.